The JSON-building and JSON-reading code across the project goes through a set of small in-house wrappers in JsonUtils: jsonString, jsonNumber, primitive, stringValue, asString, asInt and similar. They only forward to what kotlinx.serialization's JSON library already offers, and their names differ from file to file. In ReminderSpec, the serialization of reminders (date, lead, name, rotate, snooze, fields and the extra expiry entries) should build its primitives with the library's own constructors instead. The emitted JSON must stay exactly as it is. The point is one consistent way of handling JSON elements and a helper layer that can eventually be retired.

ReminderSpec currently turns its fields into JSON by calling JsonUtils.jsonString and JsonUtils.jsonNumber. These cover the date value, leadDays, name, the rotate count and the snoozeUntil date as a string. The same calls build the strings inside the fields array and the per-entry maps for the additional expiry reminders. Each value goes to putIfNotNull, entryMap.put or fieldValues.add. The null and guard logic around them (date == null, rotate == null, the leadDays and name checks) decides whether a key is written at all. The helpers only decide how a present value becomes a primitive.

The wrappers add nothing of their own, so I want callers to use the library directly. Other files in this same sweep drop JsonUtils.primitive, stringValue, asString, intValue and similar names in favour of JsonElementKt's JsonPrimitive, getContentOrNull, getIntOrNull, getLongOrNull and getBooleanOrNull. Here that means importing kotlinx.serialization.json.JsonElementKt and calling JsonElementKt.JsonPrimitive with a String or a Number.

I could keep the wrappers and only tidy their names, but that keeps two vocabularies alive. It also leaves readers unsure whether JsonUtils does anything special, such as quoting numbers or treating null differently. Calling the library directly removes that doubt.

Types need care. leadDays is an Integer that is already null-checked before the call, so the Number overload applies. rotate.intValue() and entryLead.intValue() are unboxed ints that autobox to Integer, which also resolves to the Number overload and still produces a numeric primitive, not a string. The date, name, entry id and LocalDate.toString() values go through the String overload. I need to check that no call site ends up with an ambiguous overload. I also need to make sure I am not now handing null to JsonPrimitive where the old helper used to filter it. Every guard stays where it was, so only non-null values reach the constructor.

The empty-string fallback for entryId is unchanged. So are the key names, including the empty key "" for the entry id, and the order of insertion.

JsonUtils may still be referenced from files I haven't converted yet. It probably can't be deleted until every caller has moved, so I still need to check the remaining callers.

A test should serialize a ReminderSpec with every optional field set and compare the JSON text to a fixed expected string. That pins down that lead and rotate are still unquoted numbers, that snooze is the ISO date string, and that the fields array holds strings. A second case with date and rotate both null should confirm that date, lead, name, rotate and snooze are all absent. An expiry entry with no id should serialize with "" under the empty key.